The customizer dialog view reaches its root view through an unclear accessor, `binding.r()`, when it returns the created view, supplies the sheet container, and hides or shows the layout during loading. It should use the standard data-binding root accessor so the view code is readable and consistent with other views.

In `CustomizerView`, four places call `binding.r()`. One returns the inflated layout from view creation. One casts it to `ViewGroup` for the `SheetContainerProvider`. Two set it to `GONE` in `showLoading` and to `VISIBLE` in `hideLoading`. The name `r()` says nothing about what it returns, and other views such as `OrderPickupStatusViewImpl` use the same odd call. The generated binding exposes `getRoot()`, which returns the same root view. Switching every call to `getRoot()` keeps the behaviour and makes the intent obvious.

A wrapper or helper is not worth it, because the accessor already exists. The loading contract has to stay the same: the whole layout is hidden while loading and only `hideLoading` brings it back. The cast to `ViewGroup` should still hold, but the layout's root type is worth a look. The other dialog views should get the same rename. A test would check that `showLoading` sets the root to `GONE` and `hideLoading` sets it to `VISIBLE`.